The order search screen's date-picker handlers build their date formatters with a stray double semicolon, an empty statement left behind that static analysis flags and that clutters the code. Clean it up so the start-time and end-time handlers read plainly, with no change in behaviour.

In the start-time and end-time click handlers of OrderSearchActivity, each branch that parses the existing text builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and then ends the line with two semicolons. The second one is an empty statement. It does nothing at runtime, but linters report it and it reads like a slip. Removing the extra semicolon is the whole fix. The parsing stays as it is: on a ParseException, dtime and dtime2 keep the current time, so the picker still opens at now.

I could also hoist the formatter into a shared field, but SimpleDateFormat isn't thread-safe and that would be a behavioural refactor, so I keep this to a syntax cleanup. It fits alongside similar redundancy cleanups in the goods, customer and order screens. There is nothing new for a test to pin down. I only need to confirm that the build compiles and that both pickers still open at the parsed or current time.